The icon field on TabTitleSpec is called `index`, yet it holds a drawable resource id. It is not a position, so readers and callers are misled. The field should be named for what it holds, and its readers should keep working the same way.

Today TabTitleSpec stores its icon as `val index`. The secondary constructors already take a parameter named `iconRes` and pass it into that slot. NANavigationBar's invalidate reads `it.index` from each icon provider and hands it to setImageResource. The value is a drawable id, and the doc comments even say "using the providers' index as a drawable resource id". The name only makes sense as a leftover. TabBarItem has the same confusion: NATabBar passes its `index` to setBackgroundResource.

I will rename the field to `iconRes`, which matches the constructor parameter that already exists. Adding a new alias property instead would keep the misleading name around. The KDoc and the inline comment need to follow the rename, and the invalidate doc in NANavigationBar should say iconRes. Positional callers are unaffected. Any named-argument use of `index`, or any other reader of the property, will fail to compile, which makes them easy to find. I should probably grep for `.index` on these types. TabBarItem gets the same treatment under `iconResId`. A test should check that TabTitleSpec(iconRes = x).iconRes returns x, and that the two-argument form keeps the id it is given.